Fragment navigation is driven by bare integers scattered across the activities, fragments and presenters: 12 means "go back", 1 is home, 18 is the visitor list, 22 is feedback, and so on. Nobody can tell from a call site where it leads, a typo silently sends the user to the home screen, and the parameter is misleadingly called `widgetId`. I want every screen code to have one shared, readable name used everywhere, with navigation behaving exactly as it does today, including saved codes in intents and the back history.

Right now `BaseActivity.switchFragment(int widgetId)` copies its argument into `fragmentCode` and switches on it. The literal 12 is treated as "back": it trims `historyFragmentCodes` when there is more than one entry, and the code that ends up pushed is the previous screen. Every other value goes through `getFragment`, a second switch that maps 1, 2, 3, 5, 6, 7, 13, 18, 19, 20, 21 and 22 to `HomeFragment`, `PropertyFragment`, `MyFragment`, `BindpnFragment`, `LoginFragment`, `PnLoginFragment`, `NotificationDetailFragment`, `VisitorFragment`, `CreateVisitorFragment`, `VisitorDescFragment`, `AboutUsFragment` and `FellBackFragment`. If nothing matches, `switchFragment` falls back to `getFragment(1)`. The callers in the presenters and fragments pass the same bare numbers, and so do `HomeActivity`'s navigation bar mapping and its saved-code default.

The problem is not a wrong result. These numbers are an implicit protocol with no single definition. The parameter name `widgetId` suggests a view id, which it is not. Nothing ties `MyPresenter`'s 18 to the `case 18` that builds the visitor screen. A mistyped code compiles fine and quietly lands on home through the fallback.

I'll define the codes as named `int` constants on `OnSwitchFragmentListener`, such as `CODE_SWITCH_BACK`, `CODE_SWITCH_HOME`, `CODE_SWITCH_VISITOR` and `CODE_SWITCH_FELLBACK`, plus a `CODE_SWITCH_DEFAULT` for `HomeActivity`'s "no switch" value. That interface is already the contract the codes travel through via `callBack`, so it is the natural owner. Interface fields are implicitly static and final, so they are compile-time constants and can serve as `case` labels. An enum reads nicer, but these codes are stored as ints in intent extras under `KEY_SAVEDFRAGMENTCODE` and in the history list. Switching types would ripple through all of that for no behavioural gain. The constants must keep exactly the current numeric values. If any value changed, saved codes and the back bookkeeping would break.

The edge cases stay as they are. Back with one history entry or none still leaves the code as the back code, which maps to no fragment, so the home fallback applies. The fallback now reads `getFragment(CODE_SWITCH_HOME)`. The names `FELLBACK`, and `CODE_PROPERT` on `NavigateBar.OnNavigateItemClickListener`, are odd, but I'll keep them consistent with the existing `FellBackFragment` rather than rename classes in this change. I'll also rename `widgetId` to `code` in `switchFragment` and in the anonymous `callBack`, and in `HomeActivity`'s override.

Every caller has to move to the names. That covers the navigation bar mapping and the shows-navbar switch in `HomeActivity`, plus `MyPresenter`, `VisitorPresenter` and `PnLoginPresenter`. It also covers the back buttons in `BindpnFragment` and `AboutUsFragment` and `PropertyFragment.switchToNotifyDetail`. Those fragments and presenters need the import where they are outside the `fragment` package. I should still search for any remaining literal passed to `switchFragment` or `switchToFragment`, because one leftover number would keep working today and mask a later renumbering.

A test should pin down that each named code yields the same fragment class from `getFragment` as before. It should also check that an unrecognised code, and back with a single history entry, both end on `HomeFragment`. Back from a history of [1,3,13] should leave [1,3] and show `MyFragment`. Finally, `getFragmentCode` should default to home when the bundle lacks the key.